The rename-lock screen expects a lock to give its id, a default name to use as the hint and to save when the field is left blank, and a rule for when a blank name may be saved. The Lock model provides none of these, so the screen cannot work against it.

Lock keeps its identity in lockGUID, carries the server's model display name in displayModelID, and exposes isBluetoothLock. The rename screen asks for these under its own names. It wants an id that a device update names, a default name, and whether a blank entry is allowed. Related code is moving the same way: the rename menu action now sets the id in focus from lockGUID rather than kmsId, and LocksViewModel gains screen-named aliases. So I am adding read-only computed properties that delegate to the existing fields. I am not renaming or storing anything, which keeps the constructor and the data-class equality unchanged.

There are edge cases. An empty displayModelID must produce null instead of an empty string, so the screen falls back to no hint. A blank name is allowed without a default only for locks that are not Bluetooth locks. Tests should pin id equal to lockGUID, defaultName being null for "", and allowsBlankName being the inverse of isBluetoothLock.